The permission-denied toasts in the meeting reservation screen build their message with a redundant `(String)` cast on the first denied permission. Like similar leftovers across several activities, this adds noise and IDE warnings. The code should read cleanly without changing what users see.

In the `onDenied` callback of the camera permission request, both toasts prepend "无法获取", append "权限", and insert `(String) data.get(0)`. The second toast also adds "，请手动开启" when `AndPermission.hasAlwaysDeniedPermission` reports the camera as always denied. The cast is redundant because string concatenation works on any object. So it does nothing except trigger a redundant-cast warning. I drop it and concatenate `data.get(0)` directly. The concatenation calls the element's string conversion either way, so the toast text stays the same.

I am not touching the callback structure or the `hasAlwaysDeniedPermission` check. Both toasts still fire when the permission is always denied, and I am leaving that as it is in this cleanup. Other activities get the same tidy-up: needless casts around `SPUtils.getString`, list elements and click listeners, plus temporaries that are returned straight away. No behaviour is meant to change, so there is nothing new to test. A quick check should confirm the toast wording is unchanged.